The timer code posts messages with the bare numbers 0xF124 and 57635 as the message type. Readers can't tell what these mean, and they can silently drift from what the receiving handlers check. The message types should come from the names the receivers define, so sender and receiver stay in step.

IntervalCountDownTimer sends two kinds of messages. It sends a timer update to each listener's handler, skipping listeners that have none. It also sends a "say" message, carrying the resolved string, to the application's handler. Both set msg.what to hard-coded values, 0xF124 for the update and 57635 for speech. The receivers presumably switch on those same values, but nothing ties the two sides together. AsyncTaskCountDownTimer carries the identical literals, so it needs the same treatment. The same cleanup pass also swaps similar magic values in LocationHandler and MainActivity for platform constants.

I'll refer to MainActivity.UPDATE_TIMER_ACTIVITIES and Run_10_20_30App.SAY_SOMETHING, which means importing MainActivity. Defining private copies in the timer would only duplicate the numbers. The values must stay equal to the old literals, or existing handlers will stop matching; I still need to confirm that against the handler switch statements. Behaviour should not change. A test should check that the timer's update and speech messages arrive with the what codes the handlers expect.